The cached web view does not notify the H5 page when it is actually displayed: the page's display callback is never invoked. Separately, page load duration is never recorded when a page finishes loading. The page should be told reliably when it is shown, and the load time should be captured once per load.

In realDisplay, evaluateJavascript runs "javascript:window.pageDisplay". That expression only reads the property and never calls the function, so the H5 side never learns it has been shown. Adding the call parentheses makes it invoke pageDisplay. If the page hasn't defined that function, the script will probably throw inside the page, but the null callback means nothing on the native side depends on the result. Guarding with a typeof check is possible, but the direct call is enough here.

For timing, onPageFinished in the WebViewClient currently only calls super. I compute loadDuration as System.currentTimeMillis() minus startLoadTime, but only while loadDuration is 0. onPageFinished can fire more than once because of redirects and iframes, so this keeps the first completion. I still need to check that startLoadTime is set when loading starts and that loadDuration goes back to 0 before the cached view is reused for another load. A test should check that the script string includes the call and that loadDuration is written once and not overwritten by a later onPageFinished.